The pending-transactions list sometimes hides groups that still have unpaid requests, or decides visibility for the wrong reason. A group should be left out only when every one of its requests is PAID (an empty group counts as all paid). Both places that build pending rows need this.

Both pending-row builders keep a group only if two things hold: a number is not equal to prg.getRequests().size(), and allRequestsPaid(pending.getRequests()) is false. The number used is paidAmount. Going by its name, it is probably a sum of money, not a count of paid requests. Comparing it to the request count makes no sense. If the amount happens to equal the count, an unpaid group is hidden. Otherwise the check is always true, and visibility rests only on the second test. The comment above it says the rule is about how many requests are PAID, so the comparison should use the paid-request count. That count is probably paidCount, tallied earlier in the same loop. I still need to confirm it is counted per group.

I'm making the same swap in both builders rather than reworking the condition, because the logic is otherwise correct and shared. With a count, an empty group has 0 equal to size 0, so it is dropped, which matches the comment. Tests should cover these cases for both paths: an all-paid group is omitted, a partially paid group is listed, an empty group is dropped, and a group whose paid amount numerically equals its request count but isn't fully paid still appears.